The charge list rounds time and money down. Stored seconds are divided by 60 and stored cents by 100 with whole-number division, so 150 seconds shows as 2 minutes and 250 cents shows as 2 yuan. Operators see wrong prices and durations. The rows should show exact values, such as 2.5, without trailing zeros, so they match what was actually set.

In the holder that binds a ChargeSetting row, time and money are parsed with Integer.parseInt. The results are divided by 60 and by 100 as ints, and the quotient is shown, so the remainder is lost. Empty strings already fall back to "0", and that stays. The cause is simply the integer division. Converting to double and formatting would bring floating-point noise and awkward formatting, so I'll use BigDecimal instead. For money, movePointLeft(2) is exact, so 1999 gives 19.99. Time divided by 60 can repeat, so I divide with scale 2 and RoundingMode.HALF_UP. I'll show both values with stripTrailingZeros().toPlainString(), so 120 seconds shows "2" and not "2.00", and no exponent notation appears. BigDecimal also accepts stored values that have a decimal point, but a non-numeric value still throws NumberFormatException, as parseInt did.

The edit screen in ChargeManageActivity fills its fields the same way, so it needs the same conversion. Its save path must also accept fractional input and round it back to whole seconds and cents. Otherwise a 2.5 shown in the list could not be saved. Tests should pin down that 150 gives "2.5", 250 gives "2.5", 120 gives "2", 1999 gives "19.99", and that a time like 100 rounds to "1.67".